The boolean parameter of UnKnowWeightDialog.updateWeightValue is called "flag". Callers and readers can't tell what true means without reading the body. It should carry a descriptive name that says true means the reading is final. Behaviour must stay exactly the same.

Right now updateWeightValue(String weightValue, String weightUnit, boolean flag) branches on flag. When it is true it calls stopTimer, makes llBtn visible and sets tvWeightStatus to the test-completed string. When it is false, per the Javadoc, the 15 s countdown restarts and the buttons hide. The name "flag" carries none of that meaning, and the Javadoc has to explain it in prose. Renaming the parameter to isFinal makes call sites and the method body read naturally. I'm not splitting it into two methods or adding an enum, because the two branches share the value-and-unit display and callers probably pass a computed boolean from the scale reading.

This is a pure rename. The Javadoc wording changes to match, and the logic stays untouched. Java parameter names don't affect callers, so nothing else has to change. No new test is needed, though existing behaviour around the timer and button visibility should still pass.